The YouTube channel-sections failure paths still report errors through the old MediaQuery status constant. The query types now live on MediaQueryAsyncHandler, so these callbacks need to report failures the same way as the rest of the query code, and the project should compile consistently.

Today SectionsListHandler's onFailure, and the same method on its nested callback class, call finishWithStatus with MediaQuery.QueryStatus.UNKNOWN, passing channelSectionsHandler.state. Meanwhile the query machinery has moved. UpnpQueryHandler now imports ErrorCode, QueryParams, MatchType and SortOrder from MediaQueryAsyncHandler, and ChannelSectionsHandler's state becomes a MediaQueryAsyncHandler.QueryParams. The old constant reference no longer matches what finishWithStatus probably expects, so I swap it for MediaQueryAsyncHandler.ErrorCode.UNKNOWN in both places. The failure meaning stays exactly the same: any throwable finishes the query with UNKNOWN.

The sibling handlers already have the same edit: SectionChannelsHandler, FeaturedChannelsHandler, SectionListHandler, FeaturedChannelHandler and ChannelDetailsHandler. I should also check that YouTubeQueryHandler.finishWithStatus takes the new types. A test should force onFailure on each callback and assert that the query completes with ErrorCode.UNKNOWN on the same params object.